The media classes import Media3 types under opaque aliases such as o_2, d0_2, e0_2, h0_2 and G_2. This makes StartPositionTimeline and its companion source hard to read and review. They should refer to ForwardingTimeline, Timeline, Timeline.Window, WrappingMediaSource and Util by their real names, with no change in behaviour.

StartPositionTimeline extends ForwardingTimeline, imported as o_2, and wraps a Timeline, imported as e0_2. Its getWindow override takes and returns a Timeline.Window, imported as d0_2. The override calls super.getWindow first and then writes the start position, unless that position is unset. The logic is fine. The aliases are the only problem: anyone reading the signature has to map letters back to Media3 types, and the meaning of the names is unclear. I'll drop the aliased imports and import ForwardingTimeline and Timeline plainly. Window then becomes Timeline.Window through the nested-class path, which saves a separate import.

PositionSeekingSource uses the same aliases for WrappingMediaSource, Timeline and Util (used for msToUs), so I'll clean it up the same way, and it probably makes sense to sweep other files in the package too. Since the types are unchanged, no behaviour changes. Existing tests should still pass: an unset position leaves the child window's default, and a set one overrides it.